The click listeners in the device list screen have misleading names. The scan button uses DeviceListRefreshListener, the enter button uses DeviceListRefreshClickListener, and the settings button uses DeviceListActionClickListener. A reader cannot tell which listener does what, and two "refresh" names sit side by side. The local flag isScanned in the router-setup path also means "this device needs router setup." Names should match what each thing actually does, and behaviour must not change.

In the activity's setup code, each button gets a listener whose class name hides its role. The scan button's listener starts a device list refresh. The enter button's listener reopens the selected devices, and the settings button's listener forwards every click to openSettings. Calling two of these "Refresh" and one "Action" reads badly. I'll name each listener after the button it serves: scan, enter, settings. That keeps the wiring in setOnClickListener obvious at a glance. The names could describe the action instead, but the enter listener's action ("reopen selection") is awkward to name, and naming by button is consistent across all three.

Further down, the boolean isScanned is set from needConfig and matchedWorkingMode. It decides whether to show progress and run StaSettingTask. That is the router-setup path, which the nearby comment says replaces reconnectAll. Nothing about scanning is involved, so needRouterSetup states what the flag guards. Its initial value stays false and its condition stays the same.

The three listener classes have to be renamed in their own files, constructors included. While I'm nearby, I'll rename DeviceScanCallback's field settings to wifiHelper, since it holds a WifiInfoHelper. I'll also drop the redundant double String.valueOf in onProgress and the unused local activity variables in the toggle listeners. Each of these keeps output and behaviour the same. I still need to check for other references to the old class names elsewhere in the project. A test should confirm that each button still triggers its same action, and that the progress text still reads as the number followed by "%".